On the notification messaging screen, tapping send can crash the app when nothing has focus. A failed send also leaves the message box empty, so the user has to type the text again. Schedule settings carry over from one sent message into the next. Sending should never crash. A failed send should give the user back their text. Each new message should start with scheduling off.

When tv_send_message is clicked, the activity hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so this throws a NullPointerException. I'll take the token from etMessage instead. It is always present on this screen, and the keyboard we want to dismiss belongs to it. In the send response handler, both the rc == 1 branch and the other error branch only show a toast. By then the input has probably already been cleared for sending, so the text is lost. I'll restore it with etMessage.setText(textMessage) in both branches. I'm assuming textMessage still holds the text that was sent, and that still needs a check.

The reset block already clears isAttached, mCurrentPhotoPath and lat/lng. It does not touch isScheduleOn or dateTime, so a schedule chosen once sticks to later messages. I'll reset them to "0" and "". A test should cover three things: send with no focused view and confirm no crash, force an error response and confirm the text comes back, and send after a scheduled message and confirm scheduling is off.